The CDI producer method that builds the Infinispan cache manager in Config is noisier than it needs to be. It holds a one-off local for the built configuration, which needs its own import, and it uses the awkward variable name returnCacheManager. Tidy it so the method is easier to read. The behaviour of the produced cache manager must stay exactly the same.

Right now the producer in Config fills a ConfigurationBuilder with transaction manager lookup, eviction and expiration settings. It calls build() into a final Configuration local, passes that to a new DefaultCacheManager named returnCacheManager, eagerly starts "cache1" and "cache2", and returns it. The Configuration local is used only once, and the import of org.infinispan.configuration.cache.Configuration exists only for it. The name returnCacheManager describes what the code does with the object rather than what the object is.

I'll inline builder.build() straight into the DefaultCacheManager constructor, drop the Configuration import, and rename the variable to cacheManager. The eager startCaches call and its comment stay as they are. Nothing else in the method body changes, and the disposer is untouched. This is a pure refactor, so existing tests should pass unchanged. At most, a test could check that the produced manager has both caches running after construction.